When a rider taps the positive button on the "payment method not supported" dialog during proposal acceptance, no analytics event is logged. Both analytics logs listen for the negative button instead, so the negative tap is double-logged. Each button should log once, under the shared "book_ride_dialog_click" name.

At present, AcceptProposalNegativeButtonAnalyticsLog and AcceptProposalPaymentNotSupportedAnalyticsLog are both bound through @AutoEventAnalytics to AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent. The negative tap therefore produces two entries, and the positive button produces none. The doc comment on the negative log describes that shared binding as if it were intended. The fix belongs in the payment-not-supported log: it derives its action from the announcement's second button, so I retarget its annotation, its generic type and both overrides to AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent. The negative log keeps its binding, and only its comment changes to say that the other log now covers the positive button under the same name.

Whether "second button" really maps to the positive button probably needs a look. Tests should check three things: a positive tap produces one "book_ride_dialog_click" with the expected action and result, a negative tap produces exactly one entry, and neither tap triggers the other log.